The 2016 PF frontispiece residence checks still depend on the old sco common v2 utilities, the sfe v2 document model and the 2016 residence liquidator. These should move to the consolidated dic v4 libraries, the bdf municipality lookup and the 2025 residence base. The module should then build and behave the same as its sibling modules.

This class in the frontespizio package imports ComuniProvincia, Trace, Util and UtilizzaRisorsa from sco.common.v2. It takes ResidenzaPF from liquidatori2016 and ContenutoDocumento from sfe.documento.v2. The sibling modules (modUNICO2014/2015/2016, liquidatori2014, pf2015) are being repointed to dic.common.v4, dic.documento.v4 and bdf.common.ComuniProvincia. The 2014 residence class is also moving to dic.liquidatori2025.ResidenzaPF. Leaving this file on v2 would mix two families of Trace/Util/ContenutoDocumento types across the hierarchy, which probably won't compile once ResidenzaPF expects the v4 document. So I only swap the imports. AliquoteBean stays on sco.pf2016.

The body may still contain fully qualified references to the old packages, as the 2014 file did in esisteCodCatResidenza and new UtilizzaRisorsa. I need to grep for those. I also need to confirm that the v4 and bdf classes keep the same method signatures, and that the 2025 ResidenzaPF exposes what this subclass overrides. A test should run a 2016 frontispiece through the residence checks. It should confirm that the same diagnostics and surcharge rates come out.